The account-ban screen, and several other screens in the "mine" and login areas, still look up colours, strings, drawables and mipmaps through the mine module's own resource class, even though those shared resources belong to the common UI module. This ties the screens to where the mine module happens to expose those resources, and it will probably break the build once the mine module stops re-exporting them. Every such lookup should resolve against the shared UI module. Text, colours, backgrounds and follow or readme behaviour must look and act exactly as they do today.

Right now AccountBanFragment takes most of its shared resources from com.fenvetia.du.mine.R. That covers the remark and memory-wall backgrounds, the readme placeholder strings, the user-number label, the sex labels, the tag colours, the pendant border colours and pendant mipmaps, the like, follow and fan labels, the follow-status strings and drawables, the toast text and the video-history title. Dimensions in the same file already come from com.module.ui.R. The file also uses a bare R for a few module-owned mipmaps such as module_mine_man and module_mine_woman. So one file already mixes three sources, and the mine-qualified lookups are the odd ones out.

These colours and strings are probably defined in the shared UI module, not in the mine module. With non-transitive R classes, a library's R only carries that library's own resources. Reaching them through com.fenvetia.du.mine.R depends on the mine module's R also exposing them. That is fragile, and it probably fails to compile once the setting is on or the resources move. The fix is to point every one of these references at com.module.ui.R, so they sit next to the dimension lookups that already work that way.

I could copy the resources into the mine module. I don't, because that duplicates values that would then drift apart. I could also add an import alias for the UI R. BaseMineFragment already has a module_R import alias, but it points at the mine module's R, and it also spells out the full com.module.ui.R name in places. In this file, though, the existing pattern is the fully qualified com.module.ui.R name, and the bare R is already taken by the module's own resources. So I keep the qualified form and leave the bare R lookups for module_mine_man and module_mine_woman untouched. The same swap has to happen in the other places that reach through the mine R: BaseMineFragment, PersonInfoOnlyShowUserInfoActivity, I18NLogInForEmailFragment, and probably further files. Each one is only a change of qualifier.

Several pieces of logic compare displayed text against resource strings, so both sides must resolve from the same place. The follow button is one case. updateFollow sets the text to together_follow, cancel_follow or follow, and onClick picks setNetDeleteFollow or setNetAddFollow by comparing the current text with those same strings. The readme is another. initReadMe writes hint_read_me_write, and the click handler treats text equal to it as "no resume", passing hint_read_me_write_for_input instead. refreshVideoHistory compares mTitles[mPosition] with module_mine_video_history_title. Wherever mTitles is built still needs a look, to confirm it uses the same string source. If it doesn't, the comparison could quietly fail on some locale.

Some names in the new location still need checking. color_FFD501 and transparent feed the pendant border. The three module_mine_my_page_head_pendant mipmaps, module_mine_edit_icon, and the shape_gray_line_45494d_8 and shape_fc264a_8 drawables need the same check. If one of them really exists only in the mine module, switching it would break the build. A matching id with different content would change how the screen looks. Name clashes matter as well. A string such as follow or login could exist in both modules with different text, and I want the UI module's value to be the intended one.

The first test is a clean build with non-transitive R classes turned on. After that, I check on the person-home-page route and the mine route that the readme placeholder still shows and still hands the input hint to the editor. The follow button should cycle correctly through statuses 1, 2 and 3, with the right background and text colour for each. The plural and singular like, follow and fan labels should pick correctly around the greater-than-1 threshold. The pendant types 1 to 3 should each show their images, and the fallback should show a transparent border. The video-history refresh should still fire on the matching tab.